The plugin phone-entry screen, and the other guided-step screens around it, are built on in-house wrappers (StepAction, StepGuidanceStylist, AppEventBus) instead of the standard Leanback guided-step classes and the greenrobot EventBus. They also pass raw numeric resource IDs like 2131362113 where a named string reference belongs. This makes the screens hard to read, ties them to IDs that break whenever resources are regenerated, and keeps them off the library types the base fragment is meant to use. Move these screens onto the standard types and refer to strings by name, with no visible change in behaviour.

Right now PluginEnterMobileFragment builds one editable action with id 1 for the phone number. It adds two button actions, with click actions -4 and -5, and returns an empty guidance. It registers with AppEventBus.getInstance() in onViewCreated when eventBusEnabled is set, and unregisters in onDestroy inside a try/catch that swallows the error when it was never registered. Every label is a literal integer passed to title, description, editDescription or getString. Nothing says which string each one means.

Neighbouring fragments like LoginMyTVFragment, NewPassFragment and InvitationCodeFragment are moving to androidx.leanback.widget.GuidedAction and GuidanceStylist and to org.greenrobot.eventbus.EventBus. So this fragment should follow, or it will no longer match the List<GuidedAction> override signatures that BaseGuidedStepFragment presumably now expects. The swap is mechanical. The builder calls (id, title, editTitle, description, editDescription, editable, clickAction) carry over one-for-one. EventBus.getDefault() replaces AppEventBus.getInstance() for register and unregister. The one real difference is the guidance. Leanback's GuidanceStylist.Guidance takes four arguments, title, description, breadcrumb and icon drawable. So the two-string form becomes ("", "", "", null), the same form LoginMyTVFragment uses.

For the literal IDs, I map each to its named resource and import vn.brivinia.mytv.R. The mapping is R.string.phone_number for the title and editDescription, R.string.verify_input_phone for the description, and R.string.action_continue and R.string.action_back for the two buttons. InvitationCodeFragment uses the same action_continue name. I would rather keep the -4 and -5 click-action values as they are than switch to GuidedAction constants. Whatever handles clicks probably compares against those exact numbers, and the neighbouring fragments keep them too.

I keep the unregister try/catch. EventBus.unregister on a subscriber that was never registered only logs a warning, but leaving the guard is harmless and keeps behaviour the same when eventBusEnabled is false. A test should confirm that the fragment shows the phone-number field as editable with the right strings. It should check that the continue and back buttons keep ids -4 and -5, and that destroying the fragment with the bus disabled does not throw. Other screens still on the old wrappers need the same treatment.